The "UserInfo" preferences are opened with a bare numeric mode of 0 in the customer information logout path and in the login path. A reader has to know or look up what that number means. Both call sites should say plainly which mode they use, so the code is easier to read and review.

On logout, CustomerInformationActivity clears ProjectEnvironment.LOGIN_TYPEINFO and LOGIN_USERINFO. It then opens the "UserInfo" SharedPreferences with mode 0 and overwrites "openid", "access_token" and the other keys with empty strings. A comment is the only thing that says 0 means MODE_PRIVATE. LoginActivity writes the same file with the same literal 0 when it stores the session's openid, access token and expiry. I'll use the named Context.MODE_PRIVATE constant at both call sites rather than keep relying on the comment. The value is the same, so behavior does not change. The comment then has nothing left to explain about the mode, so I'll trim it and keep only the note that keys are overwritten with empty strings rather than removed.

Context has to be imported in both activities. I'll check the existing imports and add it where it is missing. Other places in the project that open "UserInfo" with 0 probably need the same edit, so I'll search for them. No new test is really needed because the mode value is identical. A quick check that login still saves the openid and logout clears it is enough.